The view binding for the filter buttons tab layout finds its TabLayout through an unclear helper, `v_2.M`, imported from a Compose UI platform package. This ties view-based layouts to Compose internals. The lookup should use the standard view binding child lookup, like the other binding classes.

In `bind`, FilterButtonsTabLayoutBinding sets `id` to `R.id.filter_buttons` and fetches the view with `v_2.M(id, rootView)`. It casts the result to TabLayout and breaks to `missingId` if the result is null. The name `v_2.M` says nothing about what it does. It probably does a child-by-id lookup, but a binding class for plain views should not depend on a Compose platform class for that. So I'll switch to `ViewBindings.findChildViewById` and swap the imports. Its argument order is the reverse, root view first and then the id, so I have to flip the arguments and not just rename the call.

The null check, the `missingId` break and the TabLayout cast stay as they are. Each other binding that called `v_2.M` already has the same edit: ReviewsFragmentBinding, the badge bindings, MyPreferenceCategoryBinding with `android.R.id.title`, and the rest. Any leftover uses of that import still need a search. A test should inflate the layout and check that `filterButtons` is found. It should also bind a root that lacks the id and check that this takes the missing-id error path, which probably names the resource.